The class in app.auth.session that handles order lists, order placement, order-type and price lists, and transaction limits is named SessionViewModel. That name says nothing about what it does, and it suggests a UI view model. The order list presenter and its factory depend on it through that name. The class should carry a name that reflects its order-handling role, so readers and maintainers can find and understand it.

The order list presenter takes a SessionViewModel as its orderInteractor, holds it in a field, and implements the nested SessionViewModel.OrderListCallback. Going by its doc comment, that class builds order lists and order-type and price lists, clears its cache on every successful order path, and loads transaction limits. The name hides all of this. I'm renaming the class to OrderManager and keeping it in the same package, app.auth.session. Giving it a new name is simpler than splitting its responsibilities or leaving a deprecated alias. Nothing about its behaviour changes, only the type name.

The presenter needs four updates: the import, the implemented callback interface, which becomes OrderManager.OrderListCallback, the field type, and the constructor parameter type. OrderListPresenterFactory also needs its Provider field, its constructor, create and newInstance switched to the new type. Inside the renamed class, the qualified this references in the anonymous limit callback have to become OrderManager.this. Other callers and any DI modules that provide SessionViewModel probably need the same update, so I'll search the whole project for that name. The compiler is the main check. A test should confirm that the factory still builds a presenter from the new type and that the order list callbacks still reach it.